The log reporter crashes in two places when its inputs are imperfect. If a feed's expParams is non-empty but not valid JSON, re-serializing it throws a NullPointerException. The crash lands in the catch path, so the heartbeat and realshow report are skipped. Separately, the stid-container lookup assumes both detailInfo and sp.videoStatEvent are non-null. Malformed or missing data should let reporting carry on: keep the original expParams string, and skip the stid write when there is nothing to write into.

Today the method that re-serializes expParams calls createExtraJsonObject(feed.expParams) and then calls toString() on the result straight away. The helper's own doc says it returns null for non-empty input that fails to parse, and warns that callers get an NPE in that case. So a single malformed expParams string makes the whole report fall into the catch. My fix is to check for null at the call site and, when parsing failed, keep feed.expParams as it was. It still goes through emptyIfNull. I prefer this over making the helper return an empty object, because that would quietly wipe the feed's expParams and change behavior for other callers. Keeping the raw string also preserves the data. Once the caller handles null, the NPE sentence in the doc is outdated, so I trim it and keep the statement about the null return.

In the stid method, getStidContainerInfo(detailInfo) runs without any guard. Its result is then written into sp.videoStatEvent, and the comment claims that field "must be non-null". I guard both: the lookup runs only when detailInfo is present, and the write happens only when both feedLogCtx and sp.videoStatEvent exist. I update the comment to match. The guard does not cover sp itself being null, and whether that can happen probably needs a look. Tests should cover three cases: non-JSON expParams is kept unchanged and no exception is thrown; a null detailInfo or a null videoStatEvent does not crash; and when both are present, the stid fields are still set.